The app list adapter does not build against the RecyclerView and data binding libraries the app uses, so the main screen cannot show installed apps. It also still reads item fields under names the app-info model no longer has. Users should see every visible app as a row with its icon, its label as the title and its package name as the subtitle, and a check box that shows and changes whether the app is selected. That selection state has to be the same one that the export of selected apps reads, so what users tick is what gets exported.

Right now AppsAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides methods named c(), j() and l(), calls h() after new items are set, and gets its row binding through f_2.g(...) and f_2.a(view). It is unclear what these short names are meant to point at. The public RecyclerView API has Adapter and ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. Data binding works through DataBindingUtil.inflate and DataBindingUtil.bind. With @Override on each method, the class can't compile against the real library. Even if it did, RecyclerView would never call these methods, so no rows would appear. The new helper code elsewhere already assumes the real names: a list divider calls getItemCount on a RecyclerView.Adapter<?>, and the navigation sheet inflates through DataBindingUtil.

So the fix is to line the class up with the library contract. I swap the superclasses and rename each override to the method it clearly plays. The count becomes getItemCount, the bind becomes onBindViewHolder, the create becomes onCreateViewHolder, and the refresh call becomes notifyDataSetChanged. The binding calls become DataBindingUtil.inflate, with the same arguments (the inflater from the parent's context, R.layout.recycler_row_item, the parent, and false), and DataBindingUtil.bind on the view. I could wrap the odd names in small bridging methods instead, but that would leave the real contract unimplemented, so renaming in place is the only choice that actually works.

The other half is the data model. The bind step reads getTitle, getSubtitle, isChecked and setChecked on AppInfo. The navigation sheet now works with getPackageName and isSelected, and it exports the package name of every app whose isSelected is true. So the title should show getLabel, the subtitle should show getPackageName, and the check box should read isSelected and write through setSelected. This is also what makes the feature hang together: what the user ticks in the list is exactly what the export reads. Other callers of the old AppInfo accessors probably exist and still need a look.

Some behaviour must stay exactly as it is. The check-change listener is still replaced before setChecked is called. That way a recycled holder can't push this row's state into the item it showed before, and setChecked only writes back the value already stored. filterVisibleItems still runs whenever items are set, and the count still returns items.size() of the filtered list, so hidden apps never count. The shared binding field is still overwritten by each holder's constructor; each holder keeps only its own icon, title, subtitle and check box fields. I won't change any of that here.

I also need to check that RecyclerRowItemBindingBase still exposes imageView, primaryText and secondaryText, and the check box the holder reads. The cast from the generic binding returned by DataBindingUtil should then line up with the row layout.

A test should launch MainActivity the way AppRun does, with a few installed system and user packages. It should check that the visible row count matches the filtered list. Each row's title text should equal the package label and its subtitle the package name. Ticking a row's check box should flip isSelected on that AppInfo and leave the other items alone. After scrolling or rebinding, recycled rows should keep each item's own state. Exporting should then write exactly the ticked package names.